The public methods of HelpCenterRepository carry parameter names that tell a reader nothing: `o`, `l`, `object`, `object2`. To know what each argument is for, you have to trace it into the API call or the callback. The Javadoc then has to talk about "object" and "l", which reads badly.

I want every parameter in this class to say what it is: the request tag, the tree node id, and the pass-through data handed back to the callback. The comments should use the same names. Behaviour and signatures, meaning types and order, must stay exactly as they are. Sibling repositories are getting the same treatment.

Today, fetchHelpCenterTypeTwo and fetchHelpCenterTypeOne both take an `Object`, a `long`, a `ListCallback<TXPHelpCenterModel>` and a final `Object`. They forward the first two to `orgInfoApi.getTreeNode` along with node type 2 or 1. The last object goes unchanged into `requestList` inside an anonymous `ResultCallback4`.

Two more methods follow the same pattern. getOrgInfo takes an `Object` and hands it straight to `helpCenterApi.fetchOrgInfo`. getQrCodeInfo takes an `Object` for `fetchQrCodeInfo` and a trailing `Object` for `requestModel`. The two type methods don't even agree with each other: one uses `o`/`object` and the other `object`/`object2` for the same roles. That inconsistency is the real cost, since it's easy to misread which object is which.

The roles are clear from how each value is used. The first `Object` always goes to the API layer as the first argument. Elsewhere that position is named `tag`; for example, `getBanner(Object tag, ResultCallback4 callback)` in SchoolMsgRequest. So I'll call it `tag`. The `long` goes into `getTreeNode` after the node type, so it is a node id; I'll call it `nodeId`. The trailing `Object` is handed back to the caller through the callback. The sibling OrgInfoRepository is renaming its callback parameter to `data` at the same time, so I'll use `data` here for consistency. Calling it something like `extra` or `userData` would be just as descriptive, but it would fragment the naming across repositories that share `ServiceDataRequester`.

The trailing parameter has to stay `final`, because the anonymous `ResultCallback4` captures it. Renaming doesn't change capture semantics. I just need every reference inside the inner classes updated, so the methods still pass the outer parameter to `requestList` and `requestModel`. No name in those anonymous classes can shadow the new ones: `apiResult` and `responseInfo` are the only locals there.

I'm deliberately not touching behaviour. getOrgInfo still reads the cache key, sends any cached copy with code 0 first, and calls `modelCallback` without a null check on that path. The comment already records that missing null check. It could be argued it's worth fixing, but that is a behaviour change and doesn't belong in a rename. The hardcoded node types 1 and 2 also stay as they are.

The Javadoc must move with the names: "under l" becomes "under nodeId", and "object is passed through" becomes "data is passed through". Callers are unaffected, because Java call sites are positional. Anything relying on parameter names through reflection would probably need a look, though that's unlikely here.

Testing needs little beyond compilation, but one check is worth pinning down. For each method, a test could stub the API to invoke the callback and assert that the data object given in the last position reaches `requestList` or `requestModel` unchanged. That check matters most in fetchHelpCenterTypeOne, where the old `object`/`object2` pair made a swap easy to miss. The same test should confirm that the tag and node id reach `getTreeNode` in the right positions, with node types 1 and 2 preserved.